The foreground service that keeps the speedometer running in the background is hard to read and review because it is full of unexplained numbers. Its SDK version checks compare against bare 26 and 29, and its pending-intent flag, notification priority, foreground service type and stop-foreground argument are all raw integers. A reader has to look each one up to know what the service asks the system for. The wanted outcome is the same runtime behaviour, with every one of these values named so that its meaning is clear where it is used. Sibling services should follow the same convention.

DummyService has eight places that use a literal where the framework has a name. onCreate, startForegroundCompat and onDestroy check `Build.VERSION.SDK_INT >= 26`, and there is one check against 29 for the typed startForeground call. startForegroundCompat builds its PendingIntent with flag 67108864 and sets notification priority 1. It calls `startForeground(notificationId, notification, 8)`. onDestroy calls `stopForeground(1)`. Each of these works, but nothing in the code says what it means. That matters here because the comments already talk about "API 26 and later" and "an explicit foreground service type", and the reader has no way to match that prose to the numbers.

My plan is a mechanical swap to named constants, with identical values. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. 67108864 is PendingIntent.FLAG_IMMUTABLE, and priority 1 is NotificationCompat.PRIORITY_HIGH. 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs a new import of android.content.pm.ServiceInfo. The 1 passed to stopForeground is the Service constant STOP_FOREGROUND_REMOVE. I am deliberately not touching the logic. The try/retry-without-type path stays as it is, and so do the pre-O empty notification branch, the channel id "10002" and the notification id 101. Changing behaviour such as the flags or the stop mode belongs in a separate change, where it can be judged on its own. I also leave setCategory("service") as a string for now.

Because these constants are compile-time ints, they are inlined. Each one is also referenced only inside a branch that already guards on an SDK level at least as high as the API that introduced it. The type constant sits inside the Q branch, and the immutable flag and the stop mode sit inside the O branch. So older devices see exactly the same bytes and the same control flow, and lint should be no less happy than before. I still want to confirm that the build's compile SDK exposes all of these names.

The other services get the same treatment. FloatingService's setPriority(1) becomes PRIORITY_HIGH. In NotificationIntentService, the LED colour 0xff0000FF becomes Color.BLUE, which has the same ARGB value, and that file probably needs the android.graphics.Color import checked. For verification I expect no functional difference. A small unit test that asserts each named constant equals the literal it replaces would pin the equivalence. On a device, the checks are that the foreground notification still appears with the location service type on Q and later, that tapping it opens MainActivity, and that it is removed when the service is destroyed.